In the log window's branches view, the selection-based actions are tied to generic command IDs (BRANCH_PRIMARY, BRANCH_SECONDARY and their DEFAULT/ALTERNATE variants) that stand for no real operation. Branch selections should invoke real commands such as checkout and branch or remote deletion.

Right now LogView3 wires the branches view by calling scheduleSelectionAction with CommandIds.BRANCH_PRIMARY and LOG_DEFAULT, and scheduleTriAction with BRANCH_SECONDARY, BRANCH_SECONDARY_DEFAULT and BRANCH_SECONDARY_ALTERNATE. All of these share the selection-state supplier and menuGroup. These IDs are placeholders that probably match no registered handler, so the bindings likely do nothing useful. I could keep them and map them to real handlers somewhere else, but that adds a layer of indirection for no gain. Instead I'll pass the concrete actions directly: stashApply with checkout, and stashDrop with remoteDelete and branchDelete. Once that's done, the placeholder constants in CommandIds have no purpose, so I'll delete all four.

Before deleting them, I need to search the project for any other references to BRANCH_PRIMARY or the BRANCH_SECONDARY family, such as keymaps or action registries, because removing the constants will break those. LOG_DEFAULT stays, since other code may still use it. A test should confirm that the branches view's scheduled actions resolve to the intended concrete commands for a selection. It should cover both the branch case and the remote case, so that the tri-action picks remoteDelete or branchDelete correctly.